The QR-code web-link result fragment finds its required child views with a project-local helper, ViewFinder. Other screens in the codebase use the same kind of lookup through differently named in-house helpers. The wanted outcome is for this fragment to find child views through the standard AndroidX view-binding lookup, so that every screen shares one well-known implementation. Behaviour and error reporting must stay the same.

Right now QRCodeResultWebLinkFragment inflates its layout and looks up buttonOpen, layoutResultButtonBottom and textContent in order, each through ViewFinder.findChildViewById. Each lookup updates id first, so if a view is null the error names the view that is missing. Only after all three lookups succeed does it cast the root to ScrollView and build the WebLinkResultBinding. The helper duplicates AndroidX ViewBindings.findChildViewById, and sibling classes use it under other names (find, findChildView). I want one standard call. Since the signature is the same, taking a View and an int id and returning a nullable View, I can swap the call in place and leave the casts and the null-check chain alone. I would not rewrite this as a generated binding, because this manual chain is where the missing-view error gets built.

The ViewFinder import goes and androidx.viewbinding.ViewBindings comes in. The wifi, vCard and voucher fragments and MultiModeAdapter need the same switch. I still need to check whether anything else references ViewFinder before it can be deleted, and that the viewbinding dependency is on the classpath. A test should inflate the layout with one child missing and check that the reported id is that child's id.